Liking a race plan only reports whether the request succeeded. Since the server toggles the like, the screen cannot tell whether the plan is now liked or how many likes it has. The result should carry the server's like state and like count.

Today, when setLikeRacePlan on MwRace returns OK, the task only sets isOk to true. The response body in res.ret_str is ignored. The server toggles the like, so the caller cannot know the new state without another request, and any state it guesses can drift from the server's. I plan to parse ret_str as a JSONObject and read "isLike" and "like_cnt" into isLike and likeCount. The callback on the UI thread probably hands those on. I use optLong, not getLong, because a missing key then gives 0 rather than a failure.

Parsing happens before isOk is set. A body that is not JSON throws JSONException, and isOk stays false. I still need to check that the surrounding try in doInBackground catches that exception. I also need to check how the callback and its users read the two values. A test should cover three cases. A response with both keys should give the expected isLike and likeCount and a true result. A missing key should give 0. A malformed body should give false.